Objects that accept change subscriptions get their subscription helper in more than one way, through differently named helper functions in different classes. I want one consistent way to create that helper across the codebase, so every subscribable type builds and uses it the same way and is easier to read and maintain.

Today, `CheckableField` and the other field class in `FieldFactoryImpl` each hold a private `subscriptions` built by `newSubscriptionFactory()`. `ClosableList` builds the same kind of helper with `subscribableImpl()`. Each class forwards `subscribe` to it and returns the `AutoCloseable`. `ClosableList` also overrides `dispose` and passes it on to `subscriptions.dispose()`, even though its doc comment says that adding or removing elements does not notify subscribers by itself. I am moving every such construction to a single entry point, `SubscriptionFactory.create()`, so there is one obvious place that builds the helper. Keeping two loosely named free functions invites them to drift apart.

In `ClosableList`, the forwarded member becomes `notifyChanged`, which passes through to `subscriptions.notifyChanged()`. That probably follows a matching rename in `Subscribable`. I still need to check each implementer and caller of the old member, and every remaining use of the two old helpers, before removing them. A test should pin down three things. Subscribers are invoked on an explicit `notifyChanged`. Closing the returned `AutoCloseable` stops further callbacks. The fields still notify their subscribers as before.